The per-model storage helpers (find, find-all, create-or-update, clear, delete) for ModelSettingsLocal, and the matching helpers for the other models, still reach their DAOs through `get…()`-style calls on SelsatraModelsRoom. The database holder is moving to Kotlin-style property access for its DAOs, so these helpers no longer line up with it and will not compile. The helpers should use that access style and keep working exactly as before, because everything else in the app relies on them to read and write local settings.

Every helper here goes through SelsatraModelsRoom to get the ModelSettingsLocal DAO via getDaoModelSettingsLocal(). findByUserId and findAll return what the DAO gives back. createOrUpdate looks each item up by userId, then either copies the existing uid and calls update, or assigns a fresh UUID and calls insert. clearTable and the list delete call the DAO directly. The problem is only how the DAO is reached. The holder now exposes each DAO as a property, probably an abstract val in the Room database class, so the getter-function calls have no target. Nothing about the queries or the DAO methods themselves is changing.

I could keep a `getDaoModelSettingsLocal()` shim on the holder, but that would leave two ways to reach each DAO. The same pattern is repeated in the sibling helpers for ModelSpeaker, ModelPushSetting, ModelEventLink, ModelEventFile and probably more. So I'd rather switch every call site to `SelsatraModelsRoom.daoModelSettingsLocal` and the matching property names. The rewrite is mechanical: each `getDaoX()` call becomes `daoX`, and the arguments and chaining stay as they are. deleteByUserId and the single-item delete probably go through the functions above, but I still need to check that they hold no direct DAO calls of their own. I also need to search the project for any other caller of the old getters.

The main check is that the project compiles and behaves the same as before. A test should insert a ModelSettingsLocal through createOrUpdate and confirm it gets a uid. It should then run createOrUpdate again with the same userId and confirm the stored uid is reused, so the update path is taken rather than a second insert. Finally, it should confirm that findAll reflects both the list delete and clearTable.